The plan-creation screen calls the ApiService methods for provinces, cities, plan update and plan submit under names that no longer match the service interface. Those names are being aligned with the backend endpoints they call, across the app. This screen needs to follow the new names so the app still compiles and the plan flow keeps working the same way it does now.

CreatePlan2Activity loads provinces in getProvices, loads cities for a province code in getCity, and sends the plan map through planUpdate and submitPlan. All four go through enqueueCall on RetrofitClient.getService(ApiService.class). They use the short names getProvinces, getCityList, updatePlan and submitPlan. The service interface is being renamed so its method names match the backend endpoints, which here are the FF-prefixed province/city lookups and the ffApp plan update and submit calls. Many other callers change the same way, for example getMiniQrCode becoming createMiniQrCode and readNoticeById becoming readNotice. Unless every call site follows, the build breaks.

I considered keeping the old names as delegating aliases in ApiService. That would leave two names for each endpoint, and the point of the rename is one clear name per endpoint. So I only swap the method names at these call sites. Arguments, return types, the ToastCallback handling of ArrayList<FFValue>, and the shared callback stay as they are. I still need to check that the renamed methods keep the same signatures and paths. There is nothing to unit-test beyond a clean compile. A quick manual run should confirm that the province and city pickers fill in and that update and submit still succeed.